Tapping delete on a mobile camera builds its "cause for deletion" prompt by writing straight into the dialog library's internal parameter fields and calling builder methods with unclear names. That is hard to read and ties us to library internals. The prompt should be built through the normal public dialog API and still show a text field, the same title, an OK button and a Cancel button. When moving, or with no position yet, the "are you sure" confirmation should use the project's current confirmation dialog class.

Today, when speed is below 5, DeleteClickListener creates an EditText for plain text and builds a dialog with the myDialog style. It sets the view and the title by assigning the unclearly named fields m and d on the builder's AlertController parameter object. The title text comes from R.string.cause_for_deletion. It then calls c with android.R.string.ok and calls b, whose exact effect is unclear, and a creates the dialog. DialogShowListener is attached as the show listener and the dialog is shown. In every other case, which includes moving and having no position, the code builds a BackgroundModeDialog with the delete_mobile_cam_sure text, mode 2, the str_yes label and a DeleteConfirmListener.

I want AlertDialog.Builder with setView, setTitle using text from builder.getContext(), setPositiveButton for OK and setNegativeButton for Cancel, then create. I am not keeping the raw field writes, because they depend on layout details of the library that we shouldn't rely on. The positive button gets a null listener on purpose. DialogShowListener probably wires the real click handler once the dialog is shown, so the dialog does not close on an empty reason. I need to check that its constructor now takes an AlertDialog. The old b() call was probably the negative button, so Cancel keeps that role. The confirmation dialog class is now ConfirmDialog, so I need to update the import and the construction. I also need to confirm that its constructor, yesText and listener match.

A test should check that the prompt has the input view, the title, OK and Cancel. Cancel should close the prompt without deleting anything. The moving path should still open the confirmation with the yes label and hand off to DeleteConfirmListener.